BlockListActivity refers to its strings, layout and view ID by raw numeric resource values. These numbers are unreadable and break silently whenever the resource table is regenerated, so a rebuild could show the wrong text, inflate the wrong layout or stop the back handler from matching. The screen should refer to these resources by name, as other parts of the app already do, so the references stay correct and readable.

Right now BlockListActivity passes bare integers into getString for the empty-page toast and for the title. It passes one to BlockListAdapter as the item layout, and it compares view.getId() against one in onClick to call finish. Nothing ties these numbers to the resources they mean. They depend on the exact ID assignment of one build, and a reviewer cannot tell what they point to. The fix is to swap each literal for its symbolic R reference: R.string.no_more_data, R.string.block_list_title, R.layout.item_block_list and R.id.btn_back. I keep the surrounding logic the same. I want the names to come from the generated R class and not from new constants, so the compiler checks every reference.

I have to make sure each name really matches the resource the number used to point to. This matters most for btn_back: the title bar's back button already uses a lambda through onBackClick, so the onClick branch is probably for another view, and I should check that in the layout. The same cleanup applies in BlockListNormalActivity, which uses item_block_list_normal, and in several other normal activities. A build plus a quick manual check of the title, the empty-page toast, the row layout and the back action on this screen should confirm nothing changed.